Leaving the relaxation radio screen pauses playback, but the media player behind it is never released. Each visit leaves a player holding native resources. Closing the screen, by the done button or by back, should fully free the player so repeated visits do not pile up.

Right now the fragment's teardown path in onDestroy pauses the mediaPlayer, hides the pulse view, restores the status bar and removes the colour-loop runnable from the handler. It never calls release on the player. A paused MediaPlayer still keeps its decoder and native buffers until it is released or garbage-collected, and a new one is created on the next visit. The "done" click pops the back stack and depends on onDestroy for cleanup, so both exits end up in the same place.

The simplest fix is to call mediaPlayer.release() in onDestroy right after the pause branch and before the handler cleanup. The player is not used again once the fragment is gone. I'll also update the comment at the done handler so it says onDestroy releases the player as well. It's probably worth checking that no callback touches mediaPlayer after onDestroy, because calls on a released player throw. A test should open the screen, close it, and assert the player was released.